When the wheel editor screen closes, it stays reachable through static references, so it and its views are never freed. A choice screen that outlives its editor, such as after Android restores the process on it, then has no valid editor to report to. Reopening a saved wheel also adds a space around its title on every load-and-save cycle. The closed editor should be freed, and a saved title should come back unchanged.

Right now `onCreate` stores the activity in the static `instance`, and the static `titleInput` holds one of its views. Nothing ever clears either, so a destroyed editor and its whole view tree stay alive. ChoiceDetailActivity reads `MainActivity.instance` as its listener. Once I null it on destroy, that screen can see null, for example when the process is restored only on the choice screen. So the submit handler there must skip storing the choice and just close. I clear both fields in `onDestroy`, but only when `instance == this`. A newer MainActivity may already have set `instance` before the old one is destroyed, and I must not wipe the live editor's references. A weak reference would also avoid the leak, but explicit clearing keeps the contract simple: null means no open editor.

Separately, the restore path writes `" " + wheelTitle + " "` into `titleInput`. Saving then persists the padded text, so the whitespace grows each round trip. I set the title as it is. A test should start ChoiceDetailActivity with `instance` null, submit "Tea", and check that the screen finishes and the choice is not added.